On the virtual card recycling screen, if the user taps next without a linked payout bank card, a prompt says no card is bound and offers "去添加". Tapping it opens the add bank screen. When the user saves a card and comes back, the recycling screen still does not show the new card, so the flow stalls and they have to find their way back. After saving, the new card should appear on the recycling screen straight away, so the user can carry on with the recycle. Pressing "去添加" must still open the add bank screen.

Right now the "去添加" branch of the no-bank PromptDialog calls ARouterUtils.showActivity on the AddBankActivity route. That is a plain start with no result path back. The add bank screen can save a card, but nothing brings it back to this activity. The user returns to a form with no payout card, and tapping "下一步" again just shows the same prompt.

I want to register an ActivityResultLauncher with StartActivityForResult as a field, so it is registered before the activity starts, as the API requires. In the callback I check for RESULT_OK and non-null data, then pass the BankListBean from the "data" extra to the existing showBank. A cancel or back press leaves the screen as it is. I'm assuming the add bank screen returns the saved card as a serializable under "data". I need to confirm that, or make it do so, since the callback relies on that key. The click handler moves into a separate listener object, VirtualCardRecyclingActivity$15 (an unclear name). It needs an Intent built from a Context, so I'm adding a static getAddBankContext accessor that returns activityContext, in the same style as getVerifyContext. With the ARouter call gone here, that import can go too.

ReclaimPhoneActivity has the same "no bank, go add" flow. It gets a launcher too, but its callback stays empty, because the next submit there probably picks the saved card as the default. Whether its prompt actually launches through it still needs a look. For the test, the existing no-bank case in VirtualCardRecyclingActivityTest should go on to tap "去添加" and assert that the next activity is AddBankActivity. Ideally a second case also returns a card and checks that it is shown.